The metamodel classes for generalizations, keys, association role name maps and generalization roles carry public helper methods that nothing in the project calls. They clutter the API and suggest operations that are not meant to be supported. The unused ones should go, so the model surface shows only what is actually used.

In MIRGeneralization, addSupertypeGeneralizationRole and addSubtypeGeneralizationRole wrap adopt on the two role collections. getSubtypeGeneralizationRoleCount returns the subtype collection size, and addDiscriminatorAttribute appends to discriminatorAttributes. The same pattern appears elsewhere. MIRKey.removeAttribute unlinks both sides. MIRAssociationRoleNameMap exposes sorted copies of its source and destination attributes. MIRGeneralizationRole.getSupertypeOfGeneralization mirrors the subtype lookup. My understanding is that callers build these links some other way, probably by touching the fields directly from the same package, so these methods are dead code. I still need to confirm that with a project-wide search, including reflective or template-driven access, before I remove them.

I am removing the methods, not deprecating them, because they are internal model helpers and not a published API. The getters and iterators that callers do use stay as they are, for example getSupertypeGeneralizationRoleCount and the two role iterators. Once the methods are gone, a full compile is the real check. Existing tests that build generalizations and keys should still pass unchanged.